When a rich push arrives, the app opens the web page with the whole push extras JSON as its address, so the page never loads. The page should load the address carried in the extras' "url" field, so that rich pushes actually show their content.

In this branch of the receiver, a non-empty JPushInterface.EXTRA_EXTRA starts JSBrigeWebViewActivity, and the raw extras string goes in as "url". The server sends extras as a JSON object such as {"id":"4","url":"..."}, so the web view gets a JSON blob instead of an address. This is probably the rich-push callback path. The fix is to parse the extras with new JSONObject and pass optString("url"). That matches how the extras are built, rather than changing what the server sends.

JSONObject's constructor throws a checked JSONException. I still need to confirm that the enclosing code catches it, so that non-JSON extras do not crash the receiver. A missing "url" key gives an empty string, which the activity still has to cope with. A test should send ACTION_RICHPUSH_CALLBACK with extras holding both "id" and "url", settle, and assert that the top activity's webView last loaded exactly that url.